Several variable names across the app misdescribe what they hold. In the MJPEG camera activity, the array of colon-separated URL fields is called `videoModes`, though it holds the fields the stream URL is built from. These names should say what they hold, with no change in behaviour.

In the MJPEG full-image activity, `videourls` is split on ":" into `params`. When there are more than two fields, the third field becomes `videourls`, and the original array is kept as `videoModes` before `params` is reassigned to the comma split of that field. That saved array is read only once, as `videoModes[3]`, where it supplies the path segment after the host in the URL. Nothing about it is a mode: the modes live in `params[7]`, which is checked for "q". Renaming it to `urlFields` removes that misreading.

This is a pure rename. The split, the index and the try/catch that logs a missing field 3 all stay the same. The same copied parsing exists in the backup and mjpeg-working activities and should get the same name, so they stay consistent. No behaviour changes, so the existing streaming paths only need to keep compiling. A test could still check that the URL built from a sample string is the same before and after the rename.